In the postitial show task, the view returned by videoAdView.getView() is kept in a local with a single-letter name, `v`. Six key-listener bindings go through it, so readers cannot tell at a glance what it holds. Rename it so the code says this is the ad's controls view, and make the reference final. Behaviour must not change.

Right now the run method gets the video ad's view into a local called `v`. It then looks up six children through it: the primary, secondary, auxiliary and extra buttons, the info text and the overlay view. Each one gets the same keyListener that the VideoPlayerView also uses. The name `v` says nothing, and it sits next to locals like videoPlayer and insideMoPubLayout that are named clearly. I'm renaming it `controls` because that is what it holds: the interactive pieces laid over the player. I'm also making it final, to match videoPlayer and so it can be captured later by an anonymous class if needed.

This is a pure rename. The lookups, resource ids and listener stay the same, so no caller or other file is affected. I don't plan to pull the six calls into a loop or helper, since that would reach past a readability fix. The only thing worth testing is that each of those six views still gets keyListener after the task runs, and an existing check probably covers that already.